The metric and log exporters each carry their own copy of the "send now or keep for later" logic used when delayed export is on. This covers storing a batch when the device is offline and storing it again when a send fails. The duplicated blocks can drift apart. The wanted outcome is one shared place for this behaviour, with both exporters behaving exactly as they do today.

Today GalileoEncryptedMetricExporter and GalileoEncryptedLogExporter each build the JSON body and then repeat the same branch. If enableDelayExport is off or context is null, they export directly. Otherwise they wrap the body in a DBData tagged "metrics" or "logs". When GalileoAndroidSdk.isNetworkAvailable reports no network, they insert it through GalileoDBHelper and return success. Otherwise they export and, in whenComplete, insert it if the result did not succeed. The only difference between the two copies is the data-type string.

Both already hold an EncryptedOkHttpExporter as delegate, so I'll give that class a method taking the data type, body, flag and context, moving the branch there verbatim. That keeps the DB and network imports in one class and lets each exporter drop them. I prefer this to a static helper or a base class because the delegate already owns export(), and the retry path wraps exactly that call. The semantics must not change. Offline batches still report success. A failed online send still returns the failing result while the batch is stored. The null-context case must still bypass storage. A test should check all three paths for both data types, and confirm the stored DBData carries "metrics" or "logs" correctly.